Across the app's views and adapters, visibility is set with bare integers like 0, 4 and 8, and toast durations with 0. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that every one of these places uses the named Android constants. Each call site should then read as its intent without a translating comment. Behaviour must stay exactly the same.

In ForecastDateAdapter's bind logic, an expanded row calls setVisibility(8) on the collapsed separator line and setVisibility(0) on the expandable layout. A collapsed row picks lineVisibility 0 for every position below days.size() - 1, and 4 for the last item. It then sets the expandable layout to 8. The comments next to these calls exist mostly to say that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE, which have those same values, so nothing changes at runtime. I'll trim the comments to the part that still carries meaning: why the last item uses INVISIBLE rather than GONE (it keeps the line's space) and that the collapsed detail block shrinks the row. The code already declares a View variable, so the import is probably already there, but I'll confirm.

The same pattern appears elsewhere. CalendarToggleListener, CalendarDateListener, SettingValueAdapter, LocationAdapter, SettingsFragment and SearchResultsObserver all need the same swap. In SearchResultsObserver, Toast duration 0 becomes Toast.LENGTH_SHORT. Some of these files need an android.view.View import. SettingValueAdapter's redundant Object casts in areEqual can go at the same time. No test should see a difference. Existing expand/collapse UI checks, like the last-row line being invisible rather than gone, should still pass unchanged.